The dynamic feed screen doesn't build against the support library and the FlycoTabLayout library the project depends on. Its fragment list, pager adapter, tab-select listener and page-change listener refer to types and methods with unclear short names, such as android.support.v4.b.n, com.flyco.tablayout.a.b_2 and ViewPager.f, which those libraries don't publish. I want the screen to use the libraries' real public types and callbacks, so it compiles and tab taps and swipes stay in sync. Several sibling screens have the same problem and should be brought in line the same way.

Right now DynamicActivity keeps its pages in an ArrayList of android.support.v4.b.n. Its inner DynamicPagerAdapter extends android.support.v4.b.w, takes an android.support.v4.b.s, and serves pages from a method called a(int). setupTabs accepts tab info as com.flyco.tablayout.a.a_2. The tab listener is com.flyco.tablayout.a.b_2 with callbacks b and a_, and the pager listener is ViewPager.f. None of these names belong to the public API of the support library or FlycoTabLayout, so the class can't compile. Even if it did, a(int) would not override anything, and the pager would never get its pages.

The fix is to name the real types: Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, and ViewPager.OnPageChangeListener. The methods get renamed the same way. a(int) becomes getItem(int), the abstract method FragmentPagerAdapter requires. a_ becomes onTabSelect, which still calls mViewPager.setCurrentItem(position). b becomes onTabReselect, which still does nothing here. I could wrap the odd names in local shims that forward to the real ones, but that would leave another layer of unclear names in the code. Naming the library types directly is simpler and matches the neighbouring screens. I'll use fully qualified names so I don't have to touch the imports.

Behaviour shouldn't change. fragments is still cleared at the start of each setupTabs call. Pages are still added only for posts whose tabId is 2 through 8, and the offscreen limit stays at 5. The methods that already use real names, like onPageScrolled, stay as they are. I still need to check the rest of the page-change listener, because onPageSelected and onPageScrollStateChanged have to match the interface exactly. The presenter that calls setupTabs probably builds the tab entries with the old type and will need to pass CustomTabEntity instances instead. The same renames are needed in EdtiInformationActivity, SchedulesBasketballTabFragment, ScheduleBasketballDetailsActivity and the other similar screens.

A test should check three things. getItem(position) returns the fragment added for that position. Selecting a tab moves the ViewPager to the same index. Calling setupTabs a second time replaces the old pages instead of adding to them.